The permission interceptor checks a user's permissions against a method annotation by substring, so a short permission such as "send" is accepted on a method annotated "sendRemModify". The check should match only complete permission names, and an annotation should be able to list several names separated by commas.

Today the interceptor splits the token's permissions on "&&" and drops empty entries. It then throws NOT_PERMISSION when none of them is found in methodAnnotation.value() using String.contains. That call does substring matching, not a comparison of whole names. Any permission that happens to be part of the annotation text passes, including a fragment of one name or a piece that spans a comma. I want whole-name equality, so I split the annotation value on "," into a list and check each user permission against that list. Making every annotation hold exactly one name would be simpler, but annotations with several comma-separated names probably already exist, and those should keep working.

Whitespace is an edge case. Neither side is trimmed, so an annotation written as "a, b" yields " b" and would not match "b". I should check how the existing annotations are written, or trim both sides. A test should show that the token permission "send" is rejected for "sendRemModify", that "sendRemModify" passes for "other,sendRemModify", and that empty-annotation handling is unchanged.